Callers across the app still use the old GsonUtil helper for JSON work. In WatchListRepository and the other call sites, they should use the GsonUtil3 helper instead, so that JSON serialization goes through a single utility and the old one can eventually be dropped.

In WatchListRepository, GsonUtil.toJson does three jobs. It serializes each portfolio item into a WatchListModuleBean of type PORTFOLIO. It does the same for each following item, typed FOLLOWING_ITEM. It also builds the "groupData" debug log line in Logger18. The job is a straight swap of the import and the three call sites to GsonUtil3. The module types, the callback, and the log tag stay as they are. I am not wrapping or aliasing the old helper. Call sites across the project are being moved in the same pass, so a clean rename is clearer than an indirection layer.

The other call sites need the same treatment. ExpressViewModel is a special case: its fromJsonClass call goes to GsonUtil4 instead, so that method probably does not live on GsonUtil3, and that needs a look. GsonUtil3.toJson should produce the same JSON the old helper did, because the beans carry that string onward. That is probably worth a test that pins the serialized output for a portfolio item and a following item.